In FrameBufferContainer.getRegion, the local variables that hold the texture coordinates for the computed frame have misleading names. The one called newRegionHeight holds the width ratio, which is the horizontal texture limit. The one called newRegionWidth holds the height ratio, which is the vertical limit. Anyone reading or changing the flip logic is likely to misread which bound is which. The names should say what the values actually are, and behaviour should stay exactly as it is.

When computeFrame is true, getRegion divides frameSize.width by the frame buffer's width and frameSize.height by its height. It stores the first ratio in newRegionHeight and the second in newRegionWidth, which is backwards. Both values are then passed to the TextureRegion constructor that takes u, v, u2, v2. The width ratio goes in the u2 slot, so it is really the maximum U. The height ratio is either v2, when flipped, or v, when unflipped, so it is the maximum V. The comment explains that giving v a larger value than v2 flips the region vertically, and it is hard to check that against names that swap the axes.

This is a pure rename: newRegionHeight becomes maxU and newRegionWidth becomes maxV. I keep the existing declaration shape, with maxU declared ahead of the if and maxV inside it. The arithmetic and argument order stay unchanged, so the flipped and unflipped regions come out the same. I also need to update the two constructor calls. If a test exists, it should pin down that the flipped region has v of 0 and v2 of maxV, and that the unflipped region has v of maxV and v2 of 0, with u2 equal to the width ratio in both cases.